In SendSMSPickupChangeFragment, the field holding the ExceptionLogger is called `coroutineScope`, but it is not a scope. It is an exception handler added to each launch context. The misleading name makes the launch code hard to read. It should be renamed to say what it is, with no change in behaviour.

The property `coroutineScope` holds `ExceptionLogger(CoroutineExceptionHandler)`. Its doc comment says it is added to each launch context so that a failed network call is logged instead of reaching the thread's default handler. The two request paths then build `CoroutineScope(Dispatchers.IO + coroutineScope + viewJob)`. That reads as if a scope were being wrapped inside another scope. A reader could also mistake the field for the fragment's lifecycle scope. The name is simply wrong for a context element that handles exceptions. I'm renaming it to `exceptionLogger`, which matches its type and the comment. This follows the same naming cleanup as the bus-type fragment, whose adapter and list fields are getting descriptive names.

This is a pure rename. Both launch sites, for the chart SMS request and the pickup-by-city request, need the new name. The context they build stays the same: IO dispatcher, logger and `viewJob`. I'll check that nothing else in the project refers to the old private name. Since the field is private, that should only be this class. No behaviour changes, so the existing tests should still pass. A useful extra test would check that a failing request is still logged and does not crash.